Two dialog tests pick a paper size by hand-looping over the papers spinner and matching each item's key. This duplicated selection logic clutters the tests and can drift from how other tests choose a paper. Each test should select its paper in one consistent step.

In the props dialog tests, one test walks the papers spinner, asserts no item has the key "mixed", and in the same loop calls setSelection when it meets "a5". The other test loops only to find "letter" and select it. Both repeat the same cast to PageSize and key comparison. I want to swap that inline selection for the existing choose(props, key) helper, which probably lives in this class or AppTestBase; I still need to confirm it selects through the same spinner and fails clearly when the key is missing. A silent loop just leaves the old selection in place.

In the first test I keep the loop, since the "mixed" check still needs it, and only remove the selection branch. In the second the loop goes away entirely, though I leave the papers local for now. The tests should still show that pressing the positive button gives a page description of "a5", and that the new-paper dialog starts from "letter".